Each Robolectric screen test, including the video-play activity test, repeats the same setup: start a fresh stub server before every test, point the app at it through the server property, and stop it and clear the property afterwards. I want that shared in one place so the copies cannot drift apart. Each test should still tear down its own screen before the server goes away.

Right now TestVideoPlayActivityTest holds its own StubServer field. Its @Before startServer calls StubServer.start(0) and sets ServerSetting.PROPERTY to the server's address. Its @After stopServer first ends the activity controller, by pausing, stopping and destroying it and then calling AppHost.settle(), and only then stops the server and clears the property. KnowledgeDetailActivityTest, KnowledgeVideoPlayTest, LiveTabTest and SplashStartTest carry near-identical copies. I'm moving the server lifecycle into an abstract StandInTest base, with a protected server field, an overridable beforeServer hook, and @Before startServer and @After stopServer methods. This test then extends the base and keeps only its screen cleanup.

The subtle part is how JUnit 4 orders and overrides these methods. If the subclass kept a method named stopServer, it would override the base's. The base's teardown would then never run on its own, and because the base version declares no checked exception, a subclass version that throws Exception would not compile. So I rename the screen teardown to endScreen. JUnit runs a subclass's @After methods before its superclass's, so the screen and its player still end, and their late answers settle, before the server stops. That keeps the comment's guarantee. This class needs nothing before the server starts, so it leaves beforeServer empty; LiveTabTest overrides it to settle first. The existing tests should keep passing unchanged against the server the base provides, and that confirms both the wiring and the teardown order.